When a user taps "join hechang" (join the chorus) on a post that replies to another weibo, the song is cut using times from the tapped post rather than from the replied-to weibo. The cut should come from the replied-to weibo when there is one. Otherwise the chorus segment is wrong.

Today onClickJoinHechang calls initWeiBo and then initSongData. initWeiBo probably records the tapped item in mInputWeiBoJoinHechang and sets mWeiBoJoinHechang to its replyTo when one exists. initSongData then unconditionally sets mWeiBoJoinHechang back to the tapped weibo. As a result, downSong reads the cut times from the clicked item, and whatever initWeiBo chose is overwritten.

The smallest fix is in initSongData. It should assign mWeiBoJoinHechang only when the weibo passed in is not the same object as mInputWeiBoJoinHechang. Other callers that reach initSongData without initWeiBo keep the old behaviour. The song still comes from weiBoDataJoinHechang.getSong(). Reordering the two calls would not help, because initWeiBo also sets the invite lookup. The same guard is needed in every fragment that has this initSongData, and the comment in onClickJoinHechang needs updating. A test should tap a reply post and check that downSong uses replyTo's cut times. A second test should tap a post with no replyTo and check that the times come from that post.